The repair order repository interface does not describe what its implementation does. Several methods return `Any?`, and the streaming methods return an unclear `Jd.f_2` type instead of a coroutine `Flow`. Some parameter lists and nullability also disagree with the implementation, so its overrides do not line up. Callers cannot tell what a fetch, update, create or delete gives back, and have to cast. The interface should declare concrete `Result`-wrapped types and `Flow` streams, matching the implementation, so the repository is type-checked end to end.

Today `RepairOrderRepository` declares `observeTalneNo` and `filterTalneNo` as returning `Jd.f_2`, a type whose meaning is unclear. Every suspend method returns `Any?`. The implementation side is moving to kotlinx `Flow` and typed `Result` values. `FetchSupplier` now yields `Flow<RepairOrder>`. `FilteredRepairOrderSupplier` yields `Flow<List<RepairOrderSimplified>>`. `UpdateRepairOrderContinuation` and `BrowseTalneNoLambda` return `Result<RepairOrderRaw>` and `Result<List<RepairOrderRaw>>`. Beyond return types, the parameter lists disagree. `fetchTalneNo` here takes a `Long` status plus optional strings, while the implementation takes `repairOrderId: Long` and nullable strings. `updateRepairOrder` lists `vehicleRegistration` and `mileage`, but the operation needs `customerEmail`, `customerPhone` and an optional `serviceAdvisorId`. So the overrides do not match.

I am rewriting the interface rather than loosening the implementation further. With `Any?` and an opaque stream type, every caller has to cast, and the compiler cannot catch a wrong result shape. The signatures become:
- `Flow<Result<RepairOrder?>>` for observing a single order. It is nullable because the local row may not exist yet.
- `Result<Unit>` for `fetchTalneNo` and `createRepairOrder`.
- `Result<RepairOrderSimplified?>` for delete and update.
- `Flow<Result<List<RepairOrderSimplified>>>` for the filtered list.

In `createRepairOrder`, `action` and `vehicleRegistration` become non-null, since that call is expected to always supply them. The KDoc must say that only the id is required on `fetchTalneNo` and the rest default to null.

Call sites, probably view models and use cases, will need adjusting to the new parameter names and result types, and that still needs a look. Tests should pin down three things. First, `observeTalneNo` emits a `Result` containing null when no local row exists. Second, it does not re-emit identical values, now that the implementation applies `distinctUntilChanged`. Third, `fetchTalneNo` can be called with only the id.